The credit top-up screen has several robustness problems. Unchecking the "store payment data" box can crash if no listener is attached. Pressing the top-up button with no valid payment type selected, or before the payment types have loaded, can crash on an out-of-range lookup. The amount field's validation watcher can be registered more than once when the view is re-set-up or shown again. Dismissing the keyboard uses a toggle, so it can open a closed keyboard. The screen should survive these cases, validate once per change, and only ever hide the keyboard.

Right now the consent checkbox handler calls mListener.onPaymentStorageRevoked() directly when the box is unchecked. The button click handler does check mListener. So the checkbox path is the odd one out, and I give it the same null guard. In the click handler, the position comes from mPaymentType.getSelectedItemId() and goes straight into mTopUpPaymentTypes.get(position). With no selection that id is probably negative. If the list is null or shorter than the spinner's contents, that call throws. I return early when the list is null or the position falls outside 0 up to size. Silently doing nothing seems right here, since the button should normally be disabled by validation anyway.

The watcher problem comes from two places. Setup assigns a new EnableTextWatcher to mDefaultTextWatcher each time it runs. It never removes the old one, so repeated setup leaves stale watchers attached to mAmount that still drive the button state. Separately, the visibility handler adds mDefaultTextWatcher whenever the view becomes VISIBLE. If it was already visible, the same watcher is attached again. I remove the previous instance before creating a new one, and remove before re-adding on visibility. removeTextChangedListener is harmless when the watcher isn't attached, so this costs nothing. The GONE/INVISIBLE branch already removes the watcher and enables the button, and that stays unchanged.

For the keyboard, toggleSoftInput with HIDE_IMPLICIT_ONLY toggles. When no keyboard is showing it can pop one up, which is the opposite of what this helper wants. hideSoftInputFromWindow with the decor view's window token only hides, and does nothing if the keyboard is closed. The decor view is safer than the focused view, which may be null. Tests should cover several things: unchecking consent with a null listener; clicking with an empty or null payment list and a negative selection; calling setup twice, or toggling visibility, and checking the watcher fires once per text change; and calling the hide helper with the keyboard closed, which must leave it closed.